HomeJobsTest has become hard to read. It keeps its own private copy of the helper that fetches the next started activity, even though StartJobsTest serves the same role for the home tests. It spells out com.selberen.ps.view.R, RadioItem and AppContext in full at every use. It carries an unused Activity import. The popup-menu check in the office test forces a List<View> through a double cast so that findViewsWithText will accept it. I want the test tidied so it reads plainly and shares one helper. The assertions and the behaviour under test should stay exactly the same.

The home tests drive the launcher UI through Robolectric. Many of them open a page and then ask the shadow application for the next started activity to read its "url" extra. HomeJobsTest does this through a private static next() that calls shadowOf on the application and getNextStartedActivity. StartJobsTest is the other suite this file already leans on, for StartJobsTest.home(). If a second copy of that helper lives there too, the two can drift apart. I would rather use one shared helper and import it statically, so every call site in this file stays a bare next(). For that to work, next() in StartJobsTest has to be public and static. I still need to confirm that, or make it so, in StartJobsTest.

The rest is mostly noise in the source. toolsSetBackgroundInfoAndExit reaches R.id.indexset, R.id.indexinfo, R.id.indexexit and R.string.app_ver through the full com.selberen.ps.view.R path. It casts to com.selberen.ps.view.RadioItem in full as well. Another test writes web.xml under com.selberen.ps.AppContext.dataRes. Ordinary imports of R, RadioItem and AppContext make those lines shorter without changing what they resolve to. I need to check that importing this R clashes with nothing else called R in the file. No other R import appears in the header I am editing, so a plain import should be fine. The android.app.Activity import looks unused, so it goes. Application is still needed for the popup lookup.

The office test is the awkward one. It declares rows as a List<View> and then casts it through ArrayList<?> to ArrayList<View>, because findViewsWithText takes an ArrayList<View>. The "Archive" lookup then gets its own list further down. The cleaner form declares both rows and hidden as ArrayList<View> in one statement and runs both text searches on the popup's content view together. The assertions follow: exactly one "Notes" row, and zero "Archive" rows. A short comment, Fhide 0, sits beside the Archive search, so it is clear why zero is expected. After that the test clicks the parent of the Notes row and reads the next started page, just as before.

I could have kept a local next() and only tidied the imports. That would leave the duplication, which is what actually invites drift. I could also have loosened the list typing with an unchecked cast. But declaring the concrete type is both simpler and cast-free, so I prefer it.

I need to watch a few edge cases. The static import of next must not be shadowed by any other member named next in this class. Since the private one is going away, the name should be free. The hidden assertion now sits after the rows assertion, but both searches run before either assertion, so a failure still points at the same condition. The expected URLs for the office page, 101002, and the orders page, 101001, do not move.

No behaviour changes, so no new test is needed. The check is that HomeJobsTest compiles against the shared next() and that every existing assertion still passes unchanged. That covers the popup row counts, the chosen background surviving a restart, the about dialog containing app_ver, the Orders bar item's title and target page, and the exit confirmation message. If the shared helper behaved differently from the old private one, these url assertions are where it would show.